The "go to current track" menu option in the audio player does nothing useful. It always shows the "no current track" toast, even while a track from the displayed playlist is playing. It should scroll the track list so the playing row comes into view. The toast should remain only when there really is no current track in the list being shown, so users can find what is playing in a long list.

Right now the options-menu handler for goto_current_track in the activity unconditionally makes a long toast with no_current_track. Nothing ever inspects the service or the playlist. The fix is to check whether the activity is showing the playlist that is currently playing (isPlayingCurrentPlaylist), whether audioService has a track, and whether the playlist's current index is not -1. If all three hold, I call scrollToPosition on the activity's layoutManager with that index. Otherwise I keep the existing toast. I'm using the layout manager's own scrollToPosition rather than a smooth scroll because "go to" should jump instantly and land deterministically, which also keeps it easy to assert on. Guarding on the current playlist matters: if the user is browsing a different list, the index would point at an unrelated row.

In the same activity, the metadata-failure path posts a toast without dropping the "getting track info" dialog. I'll call removeDialog(DIALOG_GETTING_TRACK_INFO) there too, and extend the track-info test to check the managed dialog is gone. For playback, a test with a short screen (h400dp) should first tap the menu with nothing playing and expect the toast. Then it starts row 0 and skips ahead twice so the current index is 2, confirms row 2 isn't fully visible, and taps the menu again. After settling, row 2 should lie within the completely visible range, and the toast count should still be exactly one. That test needs the layoutManager field reachable from the test host, which is probably already the case but worth checking.